Several fragments, including the public transportation add screen, get their view models through an unclear helper (`r0_2` with methods `f` and `a`, owner from `Q()`). They should use the standard lifecycle view model API instead, so the code is readable and maintainable. Each view model must stay shared across the activity so state such as the selected transport option is kept.

In `P0` this fragment calls `r0_2.f(Q(), viewModelFactory).a(PublicTransportViewModel.class)` and casts the result. It then reads `getSelectedOption()` to decide whether the CONNECTIONS hint and second input apply. The comments in sibling fragments say fragments given the same owner share one view model, so `Q()` is probably the hosting activity. That sharing is what makes the selected option visible here. I will build a `ViewModelProvider` from `getActivity()` and the existing factory and call `get`. I will not pass `this` as the owner, even though that would be simpler, because it would create a fragment-scoped instance and lose the option chosen on another screen. The cast stays and does no harm. The `r0_2` import is replaced.

`getActivity()` can return null. It should be attached by `P0`, but that still needs a look. The filter fragments that used `X1()` will use `requireActivity()` instead. The same replacement applies to every other fragment that uses the helper. A test should check that two fragments in one activity get the same instance, and that CONNECTIONS still changes the hint and shows the second input.